The review-process screen's binding exposes its image view under the generic field name `image`, so it does not match the view's ID in the layout. Callers expect the binding field to mirror the layout ID so they can reference the view reliably. The binding should expose the image under the name that matches its layout ID.

Today MainFragmentReviewProcessBinding declares three @NonNull view fields: finishButton, image and title. The protected constructor takes them in that order and assigns them. The Javadoc says the order finishButton, image, title has to match array slots 1, 2 and 3 used by the subclass. The field `image` probably no longer matches the layout's view ID, which looks like mainFragmentReviewProcessImage. A binding field is meant to follow its layout ID, so anything referring to the view by that ID would not find it. Other binding classes are also having fields renamed, though in two of them the names move from ID-style names to generic ones such as icon and bottomLine.

I will rename the field and the constructor parameter to mainFragmentReviewProcessImage and update the Javadoc. I will keep the parameter position and type so the slot order the subclass depends on does not change. The subclass that passes the view into this constructor, and any fragment code that reads `.image`, probably need updating too, and I still need to check them. A build or binding test should confirm that the ImageView lands in mainFragmentReviewProcessImage and that finishButton and title stay wired to the same views.